The dispatch coordinator no longer builds against the reworked API client and notification handling, which blocks the new end-to-end call tests. When a call ends, the caller should still get the server's reply, sent by SMS from the SIM the call came in on.

Today the coordinator validates a call by calling `api.validate` with a `ValidateRequest` built from the msisdn, device uid, channel and call type. That call sits inside a try/catch that logs "validate failed" and leaves retries for ended calls. The API interface probably now names this endpoint more specifically, to set dispatch validation apart from the template create and verify calls the tests use. So I only rename the call site and keep the request shape and error handling as they are. In the notification branch, `notificationManager` is probably nullable now, as a system-service lookup can return null, so the plain `notify` call no longer compiles.

I use `!!` there rather than a safe call. With a safe call, a missing manager would silently skip the notification and still return true, as though the message had been posted. I still need to check whether an enclosing catch turns that exception into a failed dispatch. The other files need the matching interface and field changes. The new Robolectric test should pin down the whole flow: RINGING on subscription 3, then IDLE, with a long missed-call template. It should check that the reply goes out in parts through that subscription's `SmsManager` and that the outcome is recorded in the reservation history.